Many tests that simulate the backend refusing a script repeat the same try/finally sequence: add the script names to BackendStub.REFUSED, run the steps, then remove them. The repetition is easy to get wrong and makes tests noisy. A single shared way to run steps against a refused backend is wanted.

In QnaTest, the refused-submission test adds "ques_ansperform.php" to BackendStub.REFUSED, clicks submit, waits for the progress dialog to close, and removes the name again in a finally block so later tests get the script served. The same shape appears across many test classes, sometimes with several scripts. If the finally block names the wrong script, or forgets one, REFUSED stays polluted and later tests fail.

I am putting one static helper on the AppTest base class. It takes a List of script names and a Runnable, calls addAll before running the steps, and calls removeAll in a finally block. This QnaTest case becomes a single call with List.of("ques_ansperform.php") and a lambda that clicks submit and waits. The Store assertion stays after the call, so it still runs with the script served again. Lambdas can only capture effectively final locals, and q is not reassigned, so that is fine. Test classes that no longer use BackendStub directly can drop that import. Classes that newly call List.of need the java.util.List import. QnaTest's imports still need a look.